The red packet screen tests check more view visibility than they need to, so harmless layout changes could break them. Trim the opened and failed scenarios down to the checks that describe what the user actually sees, so the tests stay useful but less brittle.

In the opened scenario the test builds a packet with money "3.00" and checks three things: layout_opened is visible, btn_open is gone, and tv_opened reads "3.00". In the failed scenario it checks the tv_error text, that tv_error is visible, and that btn_open and layout_opened are gone, then clicks btn_close. The btn_open check in the opened case and the tv_error visibility check in the failed case probably add little on top of the remaining assertions. They tie the test to layout details, so I'll drop just those two and keep the text and layout checks.

I'm not changing how the activity behaves, and btn_open being gone in the failed case stays asserted. ChatViewHoldersTest is getting a similar cleanup, with its thank-you message checks folded into one. After this, the test should still pin down the opened amount, the error text, which of the opened or failed views show, and that btn_close is clickable.